The realm permission tests overlap. The door-rules test also checks role-to-action permissions, owner-role guards and revision counting. The protection test has a whole test of access policies and door rules. Overlapping suites are harder to maintain and blur which suite owns which behaviour. I want each concern tested in one place: door behaviour in the door-rules test, role and policy behaviour in the protection test. The door-rules test must still cover the case where a locked realm refuses a player the door itself invites.

The door-rules test in RealmDoorRulesTest mixes two concerns. After its door checks, it asserts role permissions: builders may BUILD but not MANAGE_DOORS, visitors may not USE_BLOCKS, admins may not DELETE_REALM. It checks the IllegalArgumentException guards on setPlayerRole for the owner. It also checks that same-value setAccessPolicy and setPlayerRole calls leave revision() unchanged, while transferOwnership raises it by one. RealmProtectionTest has permissionTableLetsPlayersInByPolicyAndDoorRulesOnlyNarrowIt, which walks every access policy and then goes through a DoorAccessRule. So each suite partly tests the other's area.

I plan to split them by topic. In the door test, I drop the role/action block and the revision assertions, and keep transferOwnership with its role checks and the save/load round trip, since those still use the door setup. The protection test already asserts revision changes on role work, and it probably covers the role matrix elsewhere. I still need to confirm that the dropped role/action assertions and owner guards each survive somewhere before I delete them. I then remove the policy-and-door test from RealmProtectionTest. That makes the Set and DoorAccessRule imports there unused, so they go too.

One check in that removed test really is about doors and exists nowhere else: under LOCKED, a player the door's rule invites is still refused, because the realm's policy is evaluated first. I move that into the door test, after the reload assertions. It sets the table to RealmAccessPolicy.LOCKED and asserts that enters(table, visitor, invitingDoor) is false, with a short comment explaining the ordering.